The Kotlin Epoxy base models no longer line up with the Java model classes built on top of them. HeaderModel, WalletAddFundModel and CurvedWithStrokeParentModel assign fields such as headerText, descriptionText, deeplink, footer, titleSize, walletAmount, extra, views and marginStart directly. The Kotlin bases use other names and keep their properties behind accessors, so those assignments don't compile. The fix should make the bases expose exactly the fields the Java classes use, without changing how any header, list row, wallet card or container actually renders or responds to taps.

Right now FeedHeaderModel declares title, description, titleAction, onViewAllClick, titleTextSize and descriptionTextSize as ordinary Kotlin vars. Only viewAllText has @JvmField. A plain var compiles to a private backing field with a getter and setter. A Java subclass writing this.headerText or this.footer therefore fails twice: the field is private, and the name doesn't exist. WalletAddFundsModel (amount, onClick), ParentContainerModel (items, padStart through padBottom) and ListWithArrowModel (title, description, value) have the same mismatch.

I could rewrite the Java classes to call the Kotlin setters under the current names. But those classes consistently assign fields by name, and useLargeTitle already relies on titleSize, so the Java side is clearly the contract here. I'll rename each Kotlin property to match and mark it @JvmField so it becomes a public field. That is title to headerText, description to descriptionText, titleAction to deeplink, onViewAllClick to footer, the two sizes to titleSize and descriptionSize, amount/onClick to walletAmount/extra, items to views, the pad fields to marginStart/Top/End/Bottom, and value to valueText. The class doc comment also names the old callback and needs updating. WalletAddFundModel.setExtra currently takes a LinkPreviewReplyClickHandler, which can't be stored in a function-typed field, so its parameter becomes Function0<Unit>. Kotlin call sites that still use the old names probably need a look as well.

Every bind body only swaps names, so behaviour has to stay identical. A null, empty or blank description is hidden but still receives "" when null. The view-all button shows for any non-null label. The title gets a click listener only when deeplink is non-null and viewAllText is null or blank. footer is read at tap time, so a null footer does nothing. Sizes default to 18 and 12 sp and are reapplied on every bind. A null walletAmount leaves the text untouched, and the -1 margin defaults still pass straight into setMargins. In ParentContainerModel the lambda parameter shadows the new views field, which is harmless but worth noting.

Tests should check a few things:
- HeaderModel built through headerText, descriptionText, viewAllText, deeplink and footer renders the expected text, sp sizes and visibility.
- Tapping the button, or the title when there is no label, invokes footer.
- useLargeTitle changes titleSize.
- WalletAddFundModel's setExtra callback fires on tap.
- Container margins apply as given.